The view-holder setup code in our adapters (the periods summary adapter, plus the pays, messages, payment, debt and drawer list adapters) still wraps every findViewById call in an explicit cast to AppCompatTextView, TextView or ImageView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter code that only wires up views. I want these redundant casts gone so the lookups read cleanly and the warnings go away, with no change to behaviour.

In AdapterPeriodsSummary the ViewHolder constructor looks up eleven text views: tvTitle, the date and upload-date pairs, the pay-amount and deductions pairs, and the net-sum pair. Each lookup goes through itemView.findViewById with a manual cast to AppCompatTextView. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so the cast does nothing except produce a redundant-cast warning. The fields are probably already declared as AppCompatTextView, and that declaration is what the inference needs. I still need to confirm the compile SDK is recent enough for the generic signature. If it were older, dropping the casts would fail to compile.

The fix is to drop the casts and leave the lookups and ids exactly as they are. I could instead move to view binding or some other binding approach, but that is a much larger change than a lint cleanup. The same pattern appears in PaysAdapter, AdapterMessages, PayPaymentAdapter, PayDebtAdapter (both layout branches) and AdapterListviewDrawer, where the casts are to TextView and ImageView. I'm cleaning all of them together so the codebase stays consistent.

At runtime this behaves the same as before. The generic method still performs an implicit cast, so a view whose type doesn't match its layout id would still throw ClassCastException at the same point. Once the casts are gone, the AppCompatTextView, TextView and ImageView imports in these files may be unused and should be checked. A successful build and an unchanged rendering of each list item cover it. No new test is needed beyond confirming that the existing adapter screens still populate their rows.